The toolbox screen has no visible way to move every tool back to the start screen at once. The code that clears the toolbox exists, but users cannot reach it from the menu. Even when it runs, the screen keeps showing the old tool buttons. Users need a menu command that empties the toolbox, leaves the toolbox screen visibly empty, and brings the tools back to the start screen.

In ToolActivity, the `accepts(messageId)` handler already has a branch that clears `AppModels.appStore.selectedLanguages` and saves the store. Two things are missing. First, `populateActionMenu` itself adds only `actionImportTools` before calling `super.populateActionMenu`, so no menu row reaches that branch. Second, the branch returns `true` without refreshing the buttons, so `toolContainer` keeps showing tools that no longer exist. I am adding an overflow entry under `R.id.resetTool`, labelled `R.string.toolbox_reset`, placed HIDDEN with `setToolbar()` like its neighbour. After the save I call `updateToolButtons()`, the same refresh the screen probably uses when a single tool is moved back. That keeps the view consistent with the store and avoids reloading the activity. I still need to check that the reset branch is keyed to the new menu id and that the string resource exists.

For the test, I open the dashboard, populate the toolbox, go to the tool screen and note the first tool's id. Then I pick the reset row through a shared overflow helper that taps the overflow button and clicks the matching popup row. The test checks that the selection is empty, that `toolContainer` has no children, and that a fresh dashboard's `activeLayout` contains a button with that first tool's id. The test mutates the global store, so it must restore `selectedLanguages` in a `finally` block to keep other tests independent.